The camera-photo flow is copied into several activities: FeedbackActivity, OrderDetailShipperActivity and EditProfileActivity, where EditProfileActivity has two copies. Each copy checks the camera and pre-Android-10 storage rights and requests them. Each then creates a media store entry for the camera to write into. These copies can drift apart, so a fix to the rules or to where the photo lands has to be made everywhere. The app should keep behaving exactly as it does now, with the camera flow defined once and shared.

Today the camera branch in FeedbackActivity's picker dialog does several things inline. It checks CAMERA, and when Build.VERSION.SDK_INT is below 29 it also checks WRITE_EXTERNAL_STORAGE. If either is missing, it requests both rights with code 99 and returns. Otherwise it inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores that Uri in mImageUri and puts it in the intent as EXTRA_OUTPUT before starting CAMERA_REQUEST. OrderDetailShipperActivity and EditProfileActivity repeat the same condition and the same insert almost word for word.

I'm moving this into Utility as three members: a CAMERA_RIGHTS array, a lacksCameraRights(Context) check, and cameraOutput(Context, Intent). cameraOutput inserts the row, sets EXTRA_OUTPUT and returns the Uri, so each caller still keeps the Uri for its result handler. I keep the API-29 cutoff and the request array exactly as they are, because this is a refactor and not a behaviour change. Each caller keeps its own request code (99, or 102 in one EditProfileActivity path) and its own return or else structure.

In this file the Manifest, PackageManager, Build and ContentValues imports become unused, so I drop them. ActivityCompat stays because requestPermissions is still called here. I'll also check that the other activities' imports still compile. A test should pin down three things. On API 29 and above, a missing storage right alone does not block the camera. Below 29, it does. And the Uri returned by cameraOutput is the same one placed in EXTRA_OUTPUT.